The layout-params factory in `layout.LayoutParamsFactory` is imported under a different local alias in different files: `ConstraintParams`, `LayoutParamsUtils`, `ViewLayoutFactory`, `MsgLayoutHelper`. That makes call sites hard to search for and confusing to read. Every file should refer to the factory by its real name, with no change in behaviour.

In `RemoteRecorderLayout`, `layout.LayoutParamsFactory` is imported as `ConstraintParams`. It is used to build the params for `emptyView`: MATCH_CONSTRAINT by MATCH_CONSTRAINT, running from below `topBar` to the parent bottom. Other files alias the same object differently. So searching for `LayoutParamsFactory.create` misses these calls, and a reader might think `ConstraintParams` is a separate class. I am dropping the alias and importing the factory plainly. Each call site then uses `LayoutParamsFactory` directly. The arguments and the `apply` blocks stay exactly as they are, so layout is untouched.

I prefer this to picking one alias and using it everywhere, because that would still hide the real name. I need to check that nothing else in this file uses `ConstraintParams`, or the build breaks. Files that also alias other imports, such as `DownloadSectionAdapter2`, need the same cleanup where no name clash results. A compile is enough proof here. Existing layout tests, if any, should pass unchanged.